FixLabelColor and the other color-holder classes still refer to a local graphics.ColorValue type. They should use the Compose Color type (androidx.compose.ui.graphics.Color) for equality and stability, so every palette class depends on one color type and not two. Behaviour must not change.

FixLabelColor keeps primary and secondary as packed long values. Its equals compares them with ColorValue.equalValues, checking primary first and stopping at the first mismatch. Its hashCode reads ColorValue.stability into a local it never uses, then returns Long.hashCode(secondary) plus Long.hashCode(primary) times 31. The only problem is the dependency on graphics.ColorValue. The same pattern appears in FixColor, CustomColor, DynamicColor, DynamicLabelColor, TransparentIconButtonColors and ChipPalette, so I am switching them all together. Otherwise the project would mix the two types and could break where ChipPalette builds an array and hands it to hb_2.k.

The swap assumes androidx.compose.ui.graphics.Color exposes equalValues and stability with the same meaning as the old type. I still need to check that, and that hb_2.k accepts a Color array. I am swapping the import and the references in place and leaving the long fields and the hash formula untouched. The comments that name ColorValue get renamed too. A test should confirm that equals still short-circuits on primary, and that hashCode still follows the 31-based formula, for example 2 and 3 giving 65.